Only some test classes keep their screens' static map image fetches from reaching the internet, and only over https. Every test that extends the shared base should stay on the local machine, whatever the protocol. That way no test run depends on an outside network.

Right now FotoTest has a @BeforeClass called noMapDownloads. It opens a ServerSocket on port 0, reads the port, and closes the socket when the try block ends. Before the socket closes, it points https.proxyHost and https.proxyPort at that local port, so static map downloads fail fast. CppTest borrows this by calling FotoTest.noMapDownloads from its own @BeforeClass. Any other subclass of AppTestBase that shows a map gets no guard and probably goes out to the network. Plain http requests are not covered in any class.

I'll move the guard into AppTestBase.startBackend, so every subclass runs it before the backend setup. I'll set http.proxyHost and http.proxyPort next to the https pair. One thing to check: brispot.url is a plain http address on 127.0.0.1, and the http proxy must not swallow those calls. That depends on how the JVM handles non-proxy hosts for loopback, so it needs a look. Then I'll drop both per-class hooks and the unused BeforeClass and ServerSocket imports. A test should pin down that backend calls still succeed while map fetches fail locally.